On a dedicated server, the "Borrowing the Palm Leaf Fan" story procedure reads the client's language setting before every line of the Bull Demon King and Sun Wukong dialogue, and again for the narrator's "not enough space" warning. A dedicated server has no client, so this lookup probably fails or crashes the server mid-scene. The story should play to the end on a dedicated server, with every line in English there. Single-player and integrated-server games should keep choosing Chinese or English from the player's zh_* language code, as they do now.

Right now each dialogue step decides between the Chinese and English text by reading `Minecraft.m_91087_().f_91066_.f_92075_` and comparing it with the five codes zh_cn, zh_hk, zh_mo, zh_sg and zh_tw. That test runs at the first line, inside every nested `queueServerWork(30, ...)` callback, for the second line sent in the same tick with no new delay, and in the `else if` that picks the narrator's "not enough space" message. Whichever text wins, it is broadcast through `world.m_7654_().m_6846_().m_240416_` only when `!world.m_5776_()` and a server exists. The language check itself always runs, whether or not anything is sent.

The trouble is that the `Minecraft` singleton and its options exist only on a physical client. On a dedicated server, calling `Minecraft.m_91087_()` probably cannot work at all: the class may not be loadable, or the call may throw. Because the check sits inside the queued callbacks, the failure could come partway through the scene, after some lines have already gone out. The other story procedures that change alongside this one follow the same pattern, which points to one shared cause and not a quirk of this file.

My fix is to put a short-circuit guard in front of each language test: `!(world.m_7654_() != null && world.m_7654_().m_6982_())`. I read `m_6982_` on the server object as probably "is this a dedicated server", and I still need to confirm that. When the guard is false, Java never evaluates the `Minecraft` call, and control falls to the English `else` branch. That gives dedicated servers a fixed English output. On an integrated server the flag is false, so the client lookup still happens and is valid there. When `m_7654_()` returns null, the guard also passes and behaviour stays as it is today.

I considered changing the existing `MapVariables.get(world).server` flag that the space-warning branch already checks first. That flag is map data, though, not a fact about the runtime, so it cannot be trusted to stop the client call. Reading the language once into a local before the callbacks would also cut down the repetition. But it changes when the value is read, and it does not fit the structure the rest of these procedures share. So I keep the per-line test and only wrap it.

Where the test is written negatively, choosing English when the code is not zh_*, the guard has to be OR-ed in, not AND-ed. I need to check that such procedures get the dedicated-server clause as `(dedicated) || (!zh_cn && ...)`, so that they too land on English. Every occurrence must be covered, including the middle-of-tick second line and the lines whose conditions wrap over three lines. One missed branch would still touch `Minecraft` on a dedicated server. The unmodified procedures in the project need the same sweep. The `Minecraft` import can stay, provided nothing else in the class touches it when it loads; that still needs a look.

A test should run this procedure on a dedicated server and confirm three things: no crash or class-loading error, every dialogue line through the last arrives in English, and the narrator warning is in English when there is too little space. A second check, on an integrated server with a zh_cn client, should show the Chinese lines still being chosen. An English-locale client should keep getting English.